The "operation in progress" wait after sending a command in the smart-home scene screen has a hardcoded 10-second timeout. Several other screens (scene add, TV, air conditioner) hardcode the same wait. This timeout should be defined once and shared by all of them, so it stays consistent and can be tuned in a single place.

In SmartHomeSceneFragment, the code shows a load dialog ("操作中，请等待"). It also schedules mTimerTask on mTimer with a literal 10000 ms delay. When the task fires, it sends message 1 to the handler, which probably dismisses the dialog and reports a timeout. The same 10-second value is written three more times in the other screens: 10000 in SmartQingjingAdd, and 10 * 1000 or 10*1000 in DeviceKnowTVActivity and DeviceKnowAirActivity. Changing the timeout today means finding and editing every copy, and the copies can drift apart.

I'll point each schedule call at one shared value, SmartHomeGlobalChildActivity.StudyShowTimeOut. That class already seems to be the home for smart-home settings, which is better than adding a local constant in each file. The fragment needs a new import for it. The value is probably expected to stay at 10 seconds, but I need to check its actual definition, because otherwise the behavior changes silently. A test should confirm that the handler gets message 1 after that configured delay and not before.